The splash screen still calls the old helper layer: the generic utility class, the old shared-preferences wrapper, the old logger, and mutable fields on the constants class for the SOA base URL and the pending notification bundle. The rest of the app is moving to the consolidated helpers for preferences, logging, config and service URLs, so the splash screen should do the same. Its behaviour must not change: the same preference keys, the same MCID request, the same SOA base-URL override, the same notification and cache handling. That way the old classes can eventually be retired.

The splash activity starts the app. It resets a few preference values, may override the SOA base URL with a stored "soa_api_url", resolves the Facebook deep link, and on first launch reads the install referrer. It then fetches the marketing cloud ID. After that, in doAfterMCIDCall, it either reuses the stored ID or generates one on a background thread, handles the notification "view" extra, clears cache files, and kicks off deal parsing. All of it goes through Utils, SharedPrefUtils, Logger, and static fields on Constants. Other screens such as login, cart and Omniture tracking are being moved to the newer helpers, and this file has to move with them so nothing keeps the old classes alive.

Most of the work is mechanical, and I map each call one-for-one. Utils.objectValidator becomes AppUtils2.isNotEmpty. SharedPrefUtils set/get becomes PrefsHelper put/get. Logger.log becomes LogUtils.logException and Logger.d becomes LogUtils.logDebugTag. Utils.getAndroidId and Utils.checkInternetConnection become AppUtils2.getAndroidId and AppUtils2.isNetworkAvailable. setAlsoViewedNum now comes from CommonUtils. I keep every preference key exactly as it is, including the misspelled "is_frist_launch". Renaming a key would make existing installs look like fresh ones and rerun the referrer lookup.

The global state needs more care. The stored base URL used to overwrite Constants.SOA_PRODUCTION_REGULAR, and it now has to write ServiceUrls.soaApiUrl. The notification bundle used to go into Constants.bundle and now goes into AppConfig.savedState. It is still cleared to null first and set only for "order_details" or "favourite". Either write only matters if every reader has moved too. I still need to check that the code building SOA requests and the screens consuming the bundle read the new fields. Otherwise the override or the deep navigation silently stops working.

The MCID request is the one place where the URL shape changes. The old code appended "?key=YOUR_API_KEY&android_id=" to Constants.phone_info_url. The new code appends only "&android_id=" to ServiceUrls.mcidUrl. That is correct only if mcidUrl already carries the query string with its key. I need to confirm that before relying on it, or the request loses its parameters.

There are a few other edge cases. The hour stamp goes through NumberUtils.parseIntOrZero instead of Utils.parseInt. The yyyyMMddHH comparison depends on a failed parse yielding a value the thresholds handle as before, so I should check that the old parseInt also fell back to zero. isNotEmpty is now also called on a Bundle. It needs to accept any object and treat a non-null bundle as valid, the way objectValidator did, or push handling breaks. Deal parsing now goes through NetworkRequests.openFbLinkActivity in both the online path and the 500 ms retry. I should compare its body with executeDealParsing so the "General" source and the fblinkurl still reach the same place. The Constants import stays, since other constants may still be in use.

Tests should pin down several things. A stored "soa_api_url" must end up in ServiceUrls.soaApiUrl. The MCID request URL must contain the key and android_id exactly once and be well formed. A notification with view "order_details" or "favourite" must leave AppConfig.savedState set, and any other view must leave it null. The preference keys must be read and written unchanged, and the Direct/Home channel reporting must still trigger when no timestamps are stored.